The media entity's field names don't match what they hold. The geocoded address line sits in `tag` and the country name in `location`. The favourite flag is called `trashed`, and the resolution and size values are read from `rotation`/`width`/`height` in confusing ways. This misleads readers and has already produced wrong-looking code. The fields should be named for their contents, and every caller and test should read them by those names.

Today `GeoProcessor` writes the first address line into `tag` and the country name into `location`. `MediaSearcher` and `MediaInfoSheet` then read `tag` as "has an address" and start their strings from `location`. The favourite toggle persists to `trashed`. `MediaInfoSheet` shows resolution as `rotation x width` and size from `height`. So the names no longer describe the data. I'm renaming to `address`, `countryName` and `favorite`, and correcting the info sheet to use `width x height` and `size`. I'm doing the rename rather than adding comments, because comments can't stop the next caller from misreading `location` as a place name. Behaviour should otherwise stay the same. The "address present" check still decides grouping, and a null country still leaves a leading ", " in the key. `ImageCacheSync` must copy the renamed fields. The Room columns and any migration probably need a look too.

For this test I'm only switching the field names in the assertions and in the video insert. After geocoding, a stored image's `address` should be "1 Rue de Rivoli, Paris, France" and its `countryName` "France". A video inserted with `address = "Old place"` should be re-geocoded after a language change. Its `address` should then hold the new line.